The map action classes, AnimateMapTo among them, rely on small in-house helpers for null checks, equality, hash mixing and toString building. These helpers come from unrelated packages such as menu.popup and text. That couples the map code to modules it has no business depending on, and the real logic is hidden behind opaque calls. The wanted result is that these classes use standard Kotlin intrinsics and plain Java expressions. Equality, hash values, string output and null-check behaviour must not change.

AnimateMapTo takes its null check and geoLocation equality from util.Equality. Its hash mixing comes from menu.popup.DataClassHelpers.floatHash, and its toString tail from text.StringConcat.appendIndex. A map command reaching into a popup-menu package and a text package is a dependency smell. MoveMapTo, MapState, MapMarker, RenderRoute and RenderMarkers have the same pattern, so I want to fix them all together and keep them consistent.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, which reverses the helper's argument order, so I have to swap them carefully and keep "geoLocation" as the reported name. areEqual stands in for Equality.equal. For the hash, floatHash(zoom, geoLocation.hashCode() * 31, 31) reads as (seed + Float.hashCode(zoom)) * 31. I'll write that inline and still add Integer.hashCode(actionIndex) at the end. I should check that this is exactly what floatHash computes, so hash values stay the same. The toString ending becomes sb.append(actionIndex).append(")").toString(), which yields the same "actionIndex=N)" suffix, assuming appendIndex does only that.

Nothing else about behaviour should move. The constructor still forces zoom to 17.5 when the 2 bit of i is set, and each instance still draws a fresh ActionIndexes index. Tests should pin down several things. A null geoLocation must still throw with the parameter name. Two instances with the same location and zoom must still be unequal because their indexes differ. hashCode must match the earlier formula, and toString must end with the index and a closing parenthesis. Once every caller is migrated, the old helpers may become unused, and that needs a look.